When the news feed response fails to parse, or any other error hits while handling the loaded data, the fragment is left stuck. The spinner and swipe indicator clear, but the fragment's loading/refresh flags and the adapter's load-more footer stay in their in-progress state, so further pagination or refresh may never fire. After an error, the feed should return to a usable state so the user can retry.

Right now both the JSONException and generic Exception handlers in the callback's response handling only print the stack trace, hide fragment.progressBar, stop mSwipeRefreshLayout, and show the "something wrong" toast. They never touch the fragment's internal state. That state is reachable through the static helpers NewsFeedFragment.setRefreshing, setLoading and getAdapter, which I take to be the same flags the success path relies on. With the loading flag left true and the adapter's load-more still pending, the scroll listener probably refuses to request another page, and the footer keeps spinning.

In both catch blocks I'll set refreshing to true and loading to false, and call loadMoreComplete on the adapter, null-checking it because an error can arrive before the adapter exists. Passing true to setRefreshing matches what I believe the success path uses, but I still need to check what that flag means in the fragment. Duplicating the reset in both handlers keeps it local and obvious. A test should feed malformed JSON and check that loading is false, load-more is marked complete, and a later scroll triggers another request.